Quote details and many other screens' view models still extend the old BaseViewModel from the core mvvm package. That class takes a separate view-command type parameter. These screens should move to the typed base view model so that the whole app uses one consistent MVVM base.

Right now QuoteDetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: QuoteDetailsMainState, QuoteDetailsMainEvent and QuoteDetailsMainViewCommand. The typed variant in the typed subpackage takes only state and event. So I switch the import and drop the command type argument from the supertype. The initial state passed to the constructor stays as it is. The same import swap happens across many other view models in the app, presenter, kyc, mortgage, norleren and other packages, so this file is one piece of a broad migration rather than a local fix.

The part I still need to check is how QuoteDetailsMainViewCommand is emitted today. If the old base exposed a command channel and perform() sends commands such as navigation or opening the full-screen chart through it, those calls have to be rerouted through whatever mechanism the typed base offers. The Router is the probable path. Otherwise they won't compile. Tests should pin down that the initial state, including isFavorite false, is unchanged, and that the effects that used to be commands still occur.